The image loading task opens a network stream for each image download but never closes it, in all three of its download branches. Repeated image loads therefore leak connections and file handles, which can exhaust resources in a long-running app. Every stream should be closed once decoding finishes, whether decoding succeeds or throws.

In `ImageLoadTask`, cases 0, 1 and 2 each open an `InputStream` with `FirebasePerfUrlConnection.openStream(new URL(...))` inside a plain try block. They hand the stream to `BitmapFactory.decodeStream`, catch `Exception` and print the stack trace. Nothing ever calls `close()` on the stream. Neither the success path nor the failure path releases the underlying connection, and it is probably left for garbage collection to reclaim.

I'll declare the stream as a try-with-resources resource in each branch. That closes it automatically after decoding or when an exception is thrown. I prefer this to adding a finally block with a null check and a nested try around `close()`, because it is shorter and cannot miss a path. The existing `catch (Exception e)` also catches exceptions thrown from `close()`, so the surrounding control flow and the null-bitmap fallback stay as they are. If `openStream` itself throws, there is nothing to close and behaviour is unchanged. This syntax needs the project's language level to support try-with-resources, which still needs a look. A test should check that the stream is closed after both a successful decode and a failing one.